When a network request in the joined-team learned screen fails after the user has already left the screen, the error callback still calls the view and the app can crash. Failed requests arriving after the view is gone should be ignored without crashing.

In JoinedTeamLearnedPresenter, two request chains subscribe with a CommonSubscriber whose handleError calls view.onLoadFailed() unconditionally. The view is probably cleared when the screen detaches from the presenter, while the request can still be in flight. An error that arrives afterward then dereferences a null view and throws. The fix is a null check on view at the top of both handleError callbacks, returning early when it is gone. Nothing can usefully be shown to a detached screen, so dropping the callback is right.

A broader option would be to cancel the subscriptions when the view detaches. That depends on how BasePresenter manages subscriptions, which still needs a look, so the local guard is the smaller and more certain change. The success callbacks in these chains probably touch view too and deserve the same check. A test should detach the view, trigger an error in each request, and assert no exception and no onLoadFailed call.